When several threads ask PreferredFormat for a short date with the same format key and locale at the same time, some of them can get back a wrongly formatted date, or another thread's date. The formatter cache handed out by PreferredFormat needs to be usable from many threads at once, so that each caller always gets the correct text for its own date. A regression test should pin this down.

Right now PreferredFormat keeps a dateFormatMap keyed by pattern label and locale. On a miss it builds a SimpleDateFormat, stores it, and returns that same instance to every caller. SimpleDateFormat holds a mutable Calendar inside. Two threads formatting through the shared object at once can overwrite each other's calendar fields, so one thread's output ends up with the other's date. I can keep the cache, since building a formatter from a pattern is the costly part. I'll just return a clone of the cached instance, so each call formats on its own copy. Other options are synchronizing every format call or keeping a ThreadLocal per key. Locking makes callers wait on each other. A ThreadLocal adds a second layer of per-thread caches on top of the map. Cloning is a one-line change and keeps the method's contract. Whether the map itself is safe for concurrent put and get probably still needs a look, but the corrupted output comes from sharing the formatter.

For the test, I'll start four threads that all use ShortDateFormat.getInstance("yMd") with Locale.US. Each thread gets a different date, one per thread from 2020 through 2023, with matching month and day. Each thread formats its date 20000 times and compares the result against its expected M/d/yyyy text, counting any mismatch in an AtomicInteger. After joining all the threads, the test asserts the count is zero. Giving each thread different year, month and day values makes a cross-thread mix-up show up as a mismatch.